The nested-stream strip in the live listing no longer builds against the current dependencies. The pinned Agora SDK (3.4.0), the JWT token API call, the binding adapter's click callback and the item-decoration helper now expose different signatures, so this view is among those failing to compile. It needs to build again while still subscribing to remote video only and never publishing local audio or video.

Right now `NestedStreamView` builds its `ChannelMediaOptions` with `publishLocalAudio` and `publishLocalVideo` set to false. SDK 3.4.0 has no such fields. An `RtcChannel` there publishes nothing until `publish()` is called, and this view never calls it, so I can drop both assignments and keep `autoSubscribeAudio = false` and `autoSubscribeVideo = true`. I'll leave a comment so nobody adds the options back. `getJwtTokenForLiveKit` now returns a nullable response, and the adapter's click lambda hands over a nullable item. In both places I'll assert non-null rather than add silent fallbacks. A missing token at that point is a real failure and should surface, and the call already sits in a `try`. I should still check what its catch does with a null-pointer exception.

`RvItemDecoration.buildDecoration` no longer accepts `isHorizontal`, so the call keeps only the context and the `_5sdp` dimension. This is the step I'm least sure of. I need to check whether the helper now works out orientation from the layout manager, because otherwise the horizontal strip's spacing could change. Other callers across the project need the same signature updates. A test should confirm the view joins the channel without publishing, and that tapping an item forwards its `liveStream`.